When the user leaves an exercise or rest screen mid-countdown (home button, switching apps, screen off), the timer keeps counting in the background. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. A comment in onStart notes that isPaused is left untouched, so a paused countdown stays paused. But a running countDownTimer is never cancelled, so it ticks down, and may finish and move on, while the activity is invisible. The fix I want is to treat going to the background like pressing pause. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if that marker is set, I clear it and trigger the existing continuar button with performClick. That reuses the current resume logic, which presumably restarts from timeRemaining, so I don't have to copy it.

A countdown the user paused before leaving must stay paused, and a cancelled one must not restart. The marker makes both hold. The same pattern has to go into every activity that has this timer and a continuar button. One thing still needs a look: onStop calls countDownTimer.cancel() directly, so a null countDownTimer there would crash. A test should background the screen, wait, return, and confirm the remaining time did not drop. It should also confirm that a manual pause survives the round trip.